DrawRotateLambda, like many sibling Function1 implementations, extends a project-local LambdaBase class, and that class is imported from several different packages across files. These lambdas should share Kotlin's own lambda base class instead, so they have one consistent superclass.

DrawRotateLambda currently extends app.icons.LambdaBase and implements Function1. Its two variants share fields: variant 0 reads offsetHolder as a FloatRef and clamp as a ClampFunction, and variant 1 reads them as a brush and a shape. The base class is the odd part. Across the related lambda classes it comes from app.icons, X, or common depending on the file, so there is no single superclass. The sibling classes sit in kotlin.jvm.internal, where Kotlin's own Lambda lives, so I point DrawRotateLambda at kotlin.jvm.internal.Lambda in place of the local copy. I am not changing the Function1 interface or the variant dispatch.

Lambda's constructor takes the function arity. DrawRotateLambda's constructor probably calls super(), so it needs a look and may need super(1) to match Function1. Every other LambdaBase subclass needs the same change, and I need to check whether any LambdaBase class is left unused once they are all moved. A test should construct both variants, check that each is an instance of Lambda with arity 1, and check that invoke behaves as before.